When the pulled content of PullScrollView is released, it snaps back with a wrong animation and jumps or flickers instead of easing back to its resting place. If the touch gesture is cancelled rather than lifted, for example when a parent intercepts it, the view stays stuck in its stretched position. Release should animate smoothly back to rest in both cases.

In resetPosition, contentView is given a TranslateAnimation built from contentView.getTop() to originalRect.top and then laid out at originalRect. TranslateAnimation deltas are offsets relative to the view's current layout position, not absolute coordinates. Since the layout call immediately moves the view to originalRect, animating from getTop() to originalRect.top shifts it by absolute amounts and makes it jump. The start offset should be the distance it was displaced, getTop() minus originalRect.top, ending at 0. The getTop() call runs before the new layout is applied, so it still reads the stretched position. How movedView's animation is built still needs a look, to see whether it uses the same relative convention.

Also, onTouchEvent only handles ACTION_UP for release. ACTION_CANCEL skips the shouldRelease check, so the view stays displaced. I'll let ACTION_CANCEL fall into the same branch, because a cancelled gesture should reset exactly like a lift. A test should pull down, then send ACTION_CANCEL and confirm the content returns to originalRect. It should also check that the animation's start offset equals the pull distance.